The code that turns a tap or long press on the terminal into a grid cell still reads the column and row through the old pair type's public fields. `pointToCell` and other pair-returning helpers are moving to Kotlin's standard `Pair`, which exposes its two values only through accessors. The gesture listener must keep starting selections and finding links at the cell the user actually touched.

Right now `ViewGestureListener` calls `view.pointToCell(x, y)` in three places: the long-press handler, the double-tap-style handler that is guarded by `!view.gestureForwarding`, and the link lookup on a tap. Each time it casts the result's `first` and `second` to `Number`. `pointToCell` on `TerminalView` is switching its return type to `kotlin.Pair`. That class has no public `first` and `second` fields, only `getFirst()` and `getSecond()`, so these three sites stop compiling. The declaration here is already a plain `Pair`, so probably nothing needs to change except the member access. I still need to check the imports to confirm it resolves to `kotlin.Pair`.

I can't keep a thin wrapper with the old fields. The same migration is going on in `TerminalView`, `SyntaxHighlighter`, `MatchIterator` and elsewhere, and a leftover field-style pair would split the codebase. The order has to stay exactly as it is: column comes from the first value and row from the second. The comment above the first handler says so, and `startSelectionAt` and `LinkLookup(row, column, session)` rely on it. A test should confirm that a long press at a known pixel starts the selection at the expected column and row. It should also confirm that a tap over a link resolves the same cell as before.